The `invoke` method in `AddressFieldsContent` takes parameters named `obj` and `obj2`, which says nothing about their roles. The method should name them for what they are, a composer and the changed flags, so the skip rule reads clearly. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `L.q_2` as the composer. It tests `obj2` as a `Number`, masking with 3. If the masked value equals 2 and `composer.F()` is true, it calls `composer.U()`. Otherwise it draws the scrollable column of text fields. The comment above the check talks about "bits 0 and 1 of obj2", which ties the explanation to a meaningless name. I'm renaming the parameters to `composerArg` and `changedArg`, updating the cast, the mask check and that comment to match. This mirrors the same renaming in `DrawerItemsContent` and `ComposableDispatcher`, so all these lambdas read alike. I'm not rewriting the skip rule itself, and I'm not inlining the unboxing into a named `changed` local. That would go beyond a pure rename.

The local `composer` stays as it is. The types, the mask value 3, the comparison with 2 and the branch bodies stay unchanged, so there is no new edge case. Because it's only parameter names, callers are unaffected. Existing behaviour checks should still hold: 6 with `F()` true skips to `U()`, and 7 always draws the fields.